The day/night settings tab has three input problems. The time spinners can throw or save a wrong time, because each listener reads the paired spinner's raw text, which may be mid-edit or not yet clamped. While an automated experiment is running, the tab shows the "change it in idle state" message, but the edit still goes through. The max one-daytime experiment time limit field saves any non-empty text, including letters or negative values. Spinners should always save a well-formed "HH:mm", the blocked edit should not happen, and only non-negative numbers should be stored as the limit.

Each time spinner pair has two listeners, one on the hour and one on the minute. Both build the same "HH:mm" string, so a change to either spinner writes the full value. To get the other half, each listener calls Integer.parseInt on the paired spinner's getText(). Some listeners first return early if that text is empty. That guard still leaves gaps. The text of a Spinner is whatever the user has typed so far. It can be a partial or out-of-range entry that the widget has not yet normalized, and parseInt on anything non-numeric throws. The same pattern appears for the night begin pair, the night end pair and the idle daytime pair.

The fix is to read getSelection() on the paired spinner. That always returns the widget's current integer value, already within its bounds. Where the minute listener also seeds the string from hourSpinner.getText() before zero-padding, I switch that seed to String.valueOf of the selection. Then the string and the int come from the same source. The zero-padding logic for values below 10 stays as it is. I keep the existing empty-text early returns. They still stop a save while a field is blank, and removing them would change when saves happen. I considered wrapping the parseInt calls in try/catch, but that only hides the failure and could still write a stale half of the time. The selection is the value the widget actually holds.

The verify listener checks AutomationUtil.isRunning() and, if it is true, shows an information dialog and returns. It never sets even.doit to false, so the text change is accepted anyway. The message says the change is refused, but it is not. I set doit to false before opening the dialog. That way the edit is cancelled no matter what happens with the modal dialog.

For maxDayTimeText, the modify handling only rejects an empty string and otherwise stores the text as typed. The comment there promises that a cleared value keeps the last stored limit in the database and in AutomationConfig. I extend the condition so invalid text takes the same warning-and-return path. For that I add a small private helper, isValidLimit. It rejects text starting with "-", then requires Float.parseFloat to succeed and the result to be at least 0. A NumberFormatException counts as invalid.

The explicit leading-minus check also rejects "-0", which parses to a value that passes the >= 0 comparison. "NaN" fails the comparison and is rejected. Float.parseFloat is lenient in other ways, though: it trims surrounding whitespace and accepts exponents and a trailing type suffix. Text that passes the check is still stored exactly as typed, not normalized, so the stored string can include those forms. Whoever reads the limit back should probably be checked to confirm it parses the same way. Intermediate states while typing, such as a lone "." or "-", will now trigger the warning dialog on each keystroke. That matches how an empty field already behaves.

Tests should check several things. Changing an hour while its minute spinner holds a single-digit value yields a zero-padded "HH:0m". Changing the minute reads the hour from its selection. No NumberFormatException occurs when the paired spinner's text is not a clean integer. With automation running, a verify event ends with doit false. For the limit, "2.5" and "0" are stored, while "", "abc", "-1", "-0" and "NaN" leave the previous value unchanged.